When several event cards are shown in the events list, the ticket spinners and the book button on one card can act on another card's date. Changing a quantity, or booking, uses whichever date was bound or changed most recently anywhere in the list, not the date on the card the user is touching. Totals and the pre-booking checks (shared rule, passenger count, positive total) can then be computed against the wrong day's rates, and the wrong day gets booked. Each card should always work from its own displayed date.

Right now the adapter holds selectedTax, selectedUserDate and formIds as fields, and the comment on them says it plainly: whichever card was bound or changed last sets them for all cards. The book button's click handler checks selectedTax.sharedCheck(), then getPassengers() > 0, then getTotal() > 0. It trusts that selectedTax still belongs to this card, but any later bind or date change on another card may have replaced it. The spinner listener built in AddMaterialSpinner has the same problem. In onItemSelected it looks up the DayRate with event.dayRateByDay(Utils.toyyyyMMdd(selectedUserDate)), reading the shared field at the moment the user picks a quantity and not when the form was built.

The adapter-level fields are probably used elsewhere (formIds, other bindings), so I won't restructure them into per-holder state. I'll make the reads local instead. In AddMaterialSpinner I copy selectedUserDate into a local formDate when the forms are built. Forms are built for one card's date at a time, so the spinner closes over that value and later changes to the field don't reach it. In the book click I re-read the date from holder.ms_event_date's text and re-derive selectedTax through ev.dayRateByDay before the checks run. The shared fields then follow the card being acted on.

One edge case: if the card's date text doesn't parse, or dayRateByDay returns null for it, the checks would fail where before they might have used a stale rate. That needs a look at what dayRateByDay returns for an unknown day. I also have to update the field comment. A test should bind two cards with different dates, change the second card's date, then change a quantity and press book on the first card, and check that the totals and checks use the first card's DayRate.